The switch settings screen treats every user as forced when it is unclear whether forcing applies. The content and push switches then start on for users who are not actually subject to the force rule. When nothing says forcing applies, these switches should start from the user's saved state.

In SwitchModel, initPersonalDialog and the push-switch initialisation both call taskHelper.isNeedForce with isDefaultForce = true. When that returns true, isContentOpen and isPushOpen are set to true and taskHelper.isContentOpen / isPushOpen are never read. With the default set to true, any undetermined case counts as forced. That probably explains users with no force requirement seeing the switches on. I'll call isNeedForce without the argument so the helper's own default decides. I'm assuming that default is false, which I still need to confirm in the helper.

Other callers of isNeedForce may pass isDefaultForce = true as well and should be checked for the same issue. The existing guards stay as they are: the initialisation is skipped when isContentOpen or isPushOpen is already non-null. A test should pin that when forcing is undetermined, the initial switch values come from isContentOpen and isPushOpen. It should also pin that a real force case still yields true.